In SysPermissionUtils, getAppDetailSettingIntent names its Intent localIntent. That name is unclear and does not match the naming cleanup going on in the neighbouring services. Rename the variable to a plain, descriptive name so the method reads cleanly. The method must still open the app's settings details screen exactly as it does today, with the same action, data, flags and fallback branch.

Right now getAppDetailSettingIntent builds one Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On Build.VERSION.SDK_INT >= GINGERBREAD it sets the APPLICATION_DETAILS_SETTINGS action with a "package" URI for act.getPackageName(). On <= FROYO it targets com.android.settings.InstalledAppDetails with the ApplicationPkgName extra. It then calls act.startActivity. The "local" prefix adds nothing, and the same cleanup is happening elsewhere: trackInfo2 becomes trackInfo, logC becomes logConfig, data1 becomes windowType. So I am renaming it to intent, which is the obvious name for the only Intent in the method.

This is a pure rename. Every use inside the method changes together: addFlags, setAction, setData, setClassName, putExtra and startActivity. The branch conditions, the comments and the odd indentation of the branch bodies stay as they are. I could also simplify the version checks, since the comment says the first branch is taken on every current platform level. That is a behavioural decision, though, so it does not belong in a naming change. The variable is local, so no other code refers to it. No new test is really needed. At most, a check could confirm the built intent still carries the settings action, the package URI and the NEW_TASK flag.